SchoolDetailsFragment calls its libraries and base class through short, cryptic member names: `a_2` for the app component, `d_2` for the dial helper, and bare `a(...)` and `c()` calls on the top bar, divider builder and adapters. That makes the screen hard to read and review. It also stops it from lining up with the readable API the other fragments are moving to. I want this fragment to use the named framework API for the same behaviour: title, back button, recycler setup, divider, messages, launching activities, list data and dialing. What the school details screen does for users must stay exactly the same.

Right now the fragment takes an `a_2` app component and builds its DI graph with `initialize(...)` and `schoolDetailsModule(...)`. It overrides `inflateView` to inflate `fragment_school_details`. It drives everything else through one-letter calls. `mTopBar.a(...)` sets the title and `mTopBar.c()` returns the back button. `com.jess.arms.d.a_2.a(...)` is overloaded three ways: for a RecyclerView plus layout manager, for a message string, and for an Intent. `com.jess.arms.d.g.a(...)` guards against null, and `d_2.a(activity, phone)` opens the dialer. The adapters get data through `a(list)`, and the divider comes from `a_2.a_3(activity).a(30, 30).a().c()`. The comments nearby say what each call means, but the names say nothing.

The problem is readability and consistency, not behaviour. The same `a` name does three different jobs depending on argument type, so a reader cannot tell a snackbar call from a recycler setup without checking the overload. The sibling fragments, SchoolStyleFragment, SchoolFragment and VideoListFragment, are being moved to the descriptive names in the same pass. That includes `AppComponent`, `initView`, `setAppComponent`/`setModule`, `addLeftBackImageButton`, `setTitle`, `ArmsUtils.configRecyclerView`, `HorizontalDividerItemDecoration.Builder` and `setNewData`. If this fragment stays on the old names, it won't fit the base class and builders the others now expect.

My approach is a name-for-name swap in which every call keeps its arguments. The title stays `R.string.school_detatils`, misspelling and all, because the resource id is its own matter. The divider keeps `margin(30, 30)` followed by `showLastDivider()` and `build()`. The null check is still `Preconditions.checkNotNull` and still runs before `snackbarText` or `startActivity`. Dialing goes through `DeviceUtils.openDial(activity, school.getPhone())`. I considered wrapping these calls in local helpers, but a direct rename is easier to check against the comments already there and matches what the sibling fragments do.

Several edge cases have to keep working. When the school is null, no back-button listener is attached, no banner or details are set, and no request goes out. That branch is only a guard, and the renamed calls inside it must not move outside it. The back button still checks `school.isInActivity()` and either finishes the activity or pops the fragment stack. `showSchool` still calls `setNewData` only for non-empty course and teacher lists, so a later empty result keeps the containers visible with their old data. Only the course list gets a divider; the teacher grid stays without one. The dial handler still reads the school from `mIextIndicator`'s tag and does nothing when that tag is null.

Some things outside this file need a look. `BaseFragment` probably has to declare `initView` and take `AppComponent`, or the `@Override` annotations here won't compile. `SchoolDetailsComponentImpl`'s builder needs `setAppComponent` and `setModule`. I should also confirm that `ArmsUtils.snackbarText` and `startActivity` are static methods that accept these argument types. All of this probably changes in the same pass as the sibling fragments.

A test should confirm the following. The fragment inflates `fragment_school_details`, and the top bar title is the school-details string. With a school that reports being in an activity, the back button finishes the activity; otherwise it pops. A null school produces no request and no back listener. Non-empty course and teacher lists reach their adapters and show their containers, while empty lists leave the previous state alone. Passing null to `showMessage` or `launchActivity` fails the precondition before anything is shown. The dial action passes the school's phone number through unchanged.